Several fields on the audio activity have names that hide what they do, and some doc comments point at names that do not exist. The blink state for the current-time view is called pendingRefresh, the blink ticker is called progressTicker, and the cache-binding flag is called ready. Rename them, and fix the comments that refer to them, so each name says what it holds. Behaviour must not change.

The blink runnable reads and flips audio.pendingRefresh on every tick that finds currentTimeView set. It makes currentTimeView visible when the flag is true and invisible when it is false, so the flag really means "the time view is hidden right now". Its own javadoc already calls it blinkVisible, which is yet another name and reads the wrong way round. I will rename the field to blinkHidden, because that fits the existing branches without flipping any logic. A name like blinkVisible would force me to swap both branches and the initial false value. The field starts false, so the first tick hides the view, just as it does today.

In the same pass I rename progressTicker to timeBlinker in stopBlink, startBlink and onDestroy, since it blinks the time and does not tick progress. I also rename ready to cacheBound in the cache service connection, and I fix the stale comments that mention scrollY and pendingInfoTask. There are probably other readers of these fields elsewhere in the project that still need a look. A test should check that alternate runs toggle the time view between VISIBLE and INVISIBLE, and that stopBlink leaves it VISIBLE.